The calculator panel lambdas depend on opaque helper classes for Kotlin's null-parameter check, equality check and unit return value. Readers cannot tell what those calls mean. The panels should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

ResultPanel's invoke method casts its three arguments and checks the receiver scope with C3.j.e(scope, "$this$RamkaKalkulatora"). If the dirty flags masked with 0x11 equal 16 and composer.y() is true, it only calls M(). Otherwise it renders the text field. It then returns l_2.a from o3. These look like the null-check intrinsic and the Unit singleton, but the names are unclear. Sibling panels such as ErrorPanel, MultiFieldPanel, InputPanel, FieldPanel and ScreenContentLambda use the same pattern, and ScreenContentLambda also calls C3.j.a as an equality check.

I'm replacing these with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and with Intrinsics.areEqual where C3.j.a appears. I'm not wrapping them in a local helper, because the standard API is what readers recognise. In this file the o3.l_2 import goes and the two kotlin imports come in. The skip condition, the argument string and the renderTextField call stay exactly as they are. Other callers of C3.j and o3.l_2 still need a check before those helpers can go. A test should confirm that a null scope still throws and that both the skip branch and the render branch return Unit.